In the review list, each row's detail text shows the review summary as raw markup, so users see tags instead of formatted text and links. The summary should appear rendered, with formatting and clickable links, the same way markup is meant to be read.

Right now the binding passes viewModelReviewSummary straight into ListBindings.setText for detailView. The summary is markup coming from the review item, so the row shows the literal source text. The fix belongs at the point where the binding hands the value to setText: turn the string into rendered text with links before it reaches the view. I'm importing fromHtmlWithLinks from util and using a safe call, so a null summary stays null and setText gets the same input it gets today in that case. I also need to check that setText accepts a CharSequence or Spanned and not just a String.

I'd rather do the conversion here than change ListBindings.setText globally, because other callers probably pass plain text that must not be read as markup. I still need to check whether fromHtmlWithLinks makes links clickable by itself, or whether detailView also needs a link movement method. I should also check whether other bindings or the layout expression produce this summary and need the same treatment. A test should confirm that markup renders without visible tags, that links are present, and that a null summary still binds without crashing.